The search screens are launched with hard-coded request codes, such as 2007 in the Go Now home view and 2005 in the journey location picker. Scattered literals are easy to mistype or reuse by accident. I want each request code named once in a shared place so callers and result handlers agree.

In HomeGoNowView, the click path builds an intent for SearchTabActivity and sets "intentsrcposition" to 0. It then calls context.startActivityForResult with the bare literal 2007, and a comment says the result comes back under 2007. Whatever handles that result probably compares against its own copy of 2007. If one side changes, they drift apart without any error. I am moving to named constants in the existing helper Constants object, which ReplyToJourneyChooseLocationFragment will also use for its 2005 call. Here I import com.`is`.android.helper.Constants and pass SEARCH_FROM_GO_NOW_REQUEST_CODE. A constant local to this file would not help, because onActivityResult lives elsewhere.

The constant has to keep the value 2007, or results will stop matching. The comment above the call still cites 2007, so it may need updating. I still need to check that the onActivityResult handlers use the same constants. A test should confirm that a result launched from the Go Now view still reaches its handler.